On the river-patrol list screen, searching by river name or inspector only fetches whatever page the list happens to be on. The results are not reset, and the keyword is lost on pull-to-refresh, paging or a region change. Picking a region outside the currently selected area is ignored. When a query returns nothing, a toast appears but the old rows stay on screen. Search and region filters should stay applied and the list should always reflect the current query.

Right now processSearch calls EventApiManager.locationRiver directly with getPageIndex(), the typed keyword and allParentCode. getData, which refresh and load-more go through, always passes an empty keyword. So a search doesn't start from the first page. It only feeds one ad-hoc request, and any refresh or next page quietly drops the filter. The response handler also returns early when the list is empty, after the "暂无河段数据" toast, so doSuc never runs and stale rows stay visible.

I'll keep the keyword in a searchKey field. processSearch stores it and calls refresh(), and getData passes searchKey. Every request then goes through one path, which is probably cleaner than trying to fix the page index inside processSearch. The existing check that refuses a blank keyword stays. That means the field is overwritten even on a blank search, but no refresh runs, so a user can't clear the filter by searching with nothing. That probably needs a follow-up. For the region picker, the check regionCode.contains(allParentCode) blocks moving to a sibling or parent region. A non-empty check on regionCode is the real guard, because setRegionValue and refresh need a code. For the empty response, I'll drop the early return so doSuc gets the empty list. It's worth checking that doSuc clears the adapter and handles end-of-data when the list is empty.

Tests should cover several cases. A search resets to the first page. Load-more and pull-to-refresh keep the keyword. Switching to a region outside the current one refreshes. An empty result clears the list and still shows the toast.